The toolbar binding class no longer lines up with the rest of the project. Its generated bind logic calls click and text helpers that are not the adapters the app's binding layer now uses. It also refers to a view-model field and a text view field whose names do not match what the binding base class probably declares. The toolbar binding should build against the shared MVVM library's click adapter and the standard AndroidX text adapter, with the field names the base class expects. It should keep its current update behaviour, so the title bar still renders and responds to taps.

Right now executeBindings copies this.toolbarViewModel into a local. It then binds clicks on backIcon, rightIcon and titleText through ViewClickAdapter.onClickCommand, each with false as the last argument. Text goes through TextBindingAdapter.setText, and the title string is written into this.rightText. setToolbarViewModel stores into this.toolbarViewModel and then marks bit 64 dirty. The constructor clears the tag on rightText along with the other views. Those helper classes and field names are probably not what the base class ToolbarBinding and the libraries on the classpath provide. The base class probably holds mToolbarViewModel and a toolbarText view, and I need to confirm that before I rename anything.

I am switching the calls to me.goldze.mvvmhabit's ViewAdapter.onClickCommand and androidx's TextViewBindingAdapter.setText, and adding the imports. I am not writing local shim classes named like the old helpers. The sibling bindings that change together (feedback, message item, message center) move to the same two adapters, so every binding in the app goes through one click path and one text path. The view-model field becomes mToolbarViewModel in both setToolbarViewModel and executeBindings. The title target becomes toolbarText in both executeBindings and the constructor's setTag(null), so the view that mapBindings found keeps having its tag cleared.

I am leaving the dirty-flag masks alone (255, 192, 193, 208, 224, 196 and the setter's 64L), as well as the `false` argument to onClickCommand. The mvvmhabit onClickCommand has to accept a View, a BindingCommand and that boolean in the same order, which still needs a check. Elsewhere, MessageItemBinding's local changes from ClickCommand to BindingCommand for this reason. TextViewBindingAdapter.setText skips the write when the text is unchanged, and that should be harmless here. Callers such as FeedbackBindingImpl and MessageCenterBinding call setToolbarViewModel, and that signature does not change. Those files now read the toolbar model from viewModel.self, which is their concern, not this file's.

A test should inflate the toolbar and set a ToolbarViewModel. It should check that toolbarText shows the view model's title text after pending bindings run. It should check that tapping backIcon runs finishCommand through the library adapter. It should check that toggling the right-icon visibility observable updates rightIcon when its own bit is set. Setting a null view model should also go through cleanly, since every value falls back to null or 0 in that case.